The driver-side activities don't read the stored driver id the same way. EarningDetailActivity still goes through the static PreferenceHelper, while its sibling screens use the injected preferences object. The drawable resource class is also still imported from its old package. Every screen that sends the driver id should read it through the same instance-based preferences access, using the same behaviour for a missing id. Resource imports should point at the current resource package.

In this activity, two request builders put driver_id into the params map by calling PreferenceHelper.getString("id") statically. Both also put start_date and end_date, taken as millisecond timestamps divided by 1000. Elsewhere the screens that send driver_id are being moved to preferences.getStringOrEmpty("id"). That includes trip lists, wallet, documents and kiosk OTP. This file should follow so every screen resolves the id one way. The name suggests a missing id yields an empty string rather than null, but I still need to confirm that in the helper. It matters because a null value in a HashMap passed to request.execute could behave differently from "". Neither builder changes its date math or the other keys.

I could keep the static helper here, but that would leave this one screen on a separate code path. It would also tie the screen to a global the other activities no longer use. The instance field `preferences` is probably provided by PermissionActivity, as in the sibling activities, and that needs a check. I'm also moving the DrawableRes import to app.resources, matching the other files. A test should pin that both requests send driver_id from the preferences instance and send an empty string when no id is stored.